The ATM finder screen no longer compiles, because its view models now expose state as Kotlin properties instead of Java-style getters. The fragment still calls the old accessors for the disclaimer text, the primary and other ATM links, and the alert-dialog event. It should read the same values through the current API. The disclaimer, the link dialogs and dismissal on the alert event should all behave exactly as they do now.

Today the fragment pulls four values through getter calls. It reads getDisclaimerText().value!! for the HTML disclaimer and getPrimaryAtmLink().value!! or getOtherAtmLink().value!! when one of the two buttons is tapped. It observes getAlertDialogViewEvent() with viewLifecycleOwner and calls dismiss() when that event fires. The view models have probably moved to Kotlin, or at least to property-style access, so these method names no longer resolve. The same sweep is touching other fragments. Some change in one direction and some in the other: HelpFragment now calls isFirstTimeAccess() as a function, while AddBusinessPayeeFragment goes the other way. So I follow whatever each member is now rather than applying one rule. Here that means the properties disclaimerText, primaryAtmLink, otherAtmLink and alertDialogViewEvent.

This is only a rename of access. I keep the non-null assertions, so the existing rule still holds: the disclaimer and link LiveData must already have a value, or the code throws. I also keep the viewLifecycleOwner observer so it is not added twice when the view is recreated. I still need to check that the property types are LiveData and not plain values, since the code relies on .value and .observe. A test should show the disclaimer rendered with working links, each button opening the help dialog with its own link, and the dialog closing when the activity view model emits the alert event.